The view holders do not share one name for the hook that receives new item data. This YouTube holder also drives the player through calls with unclear single-letter names. I want one consistent binding method for every holder, and readable player calls, so the adapter code is easy to follow.

The holder currently registers an anonymous listener through `playerView.a(...)`. That listener's `a(YouTubePlayer)` callback stores the player. Separately, when `videoId` is non-empty and a player exists, the holder cues the video with `player.b(videoId, 0.0F)`. The item arrives through `bindItem`, which casts it to `YoutubeIdealizationSetting` and calls `bind`. The base view holder's hook is being unified under `bindData`, the same as in the other holders. This override therefore has to follow the rename, or its `@Override` stops compiling. I'm also switching to the descriptive player methods `addYouTubePlayerListener`, `onReady` and `cueVideo` rather than keeping the short names. I still need to confirm that the player library in use exposes them with the same signatures.

Behaviour should not change. The player can become ready either before or after the id arrives, so the cue path in the ready callback must stay. An empty id must still do nothing. Tests should pin down three things. The video is cued once both the id and the player are present, in either order. Nothing is cued for an empty id. Binding a non-`YoutubeIdealizationSetting` item throws `ClassCastException`, as the cast implies.